The custom notification extender no longer compiles against the current OneSignal SDK. The type it uses for the result of displaying the overridden notification is wrong for this SDK version, so the app cannot build. It should compile again, and the OneSignal copy of each notification should still be cancelled.

In NotificationCustomize, which extends NotificationExtenderService, the code builds overrideSettings, calls displayNotification with them, and stores the result as an OSNotification. It then reads androidNotificationId from that result and passes it to OneSignal.cancelNotification, so that only the app's own notification stays visible. The SDK version in use probably returns an OSNotificationDisplayedResult from displayNotification, not an OSNotification. That mismatch breaks the build, even though the code reads only one field.

The fix is to import OSNotificationDisplayedResult in place of OSNotification and declare the local variable with that type. The cancel logic stays the same, and OSNotificationReceivedResult keeps its current import. I still need to confirm that androidNotificationId exists on the new type under that name, and that the other changes to the SDK dependency leave onNotificationProcessing's signature intact. A test should check that the extender compiles, and that after a push arrives only the app's notification remains in the tray.